The DI module objects, ScreenModule among them, are still typed against Koin's older ModuleDefinition from org.koin.dsl.context. With the Koin dependency being upgraded, that type no longer matches the current module API. The modules need to compile and register their factories under the newer Koin module model.

ScreenModule implements a function type that takes ModuleDefinition, and it runs its factory declarations inside module.run. In the newer Koin API the DSL receiver is org.koin.core.module.Module, so the function type and the invoke parameter should both take Module. Then whatever calls ScreenModule from inside a module { } block can hand it the receiver directly. The factories inside, which resolve AppRepository with get, should keep working unchanged, because Module supplies factory and the definition lambdas still have get in scope.

I could drop the function-type objects and turn each one into a top-level module value. That is a bigger change, and the callers that pass these objects around would have to change too. So I keep the existing shape and only retype it, the same way I do in the sibling modules such as ClientModule and the declare-style objects. One trap to watch: HelpModule calls module.get() inside its factory, which likely stops compiling, so it should use the lambda's own get(). The app-level Koin startup probably needs updating to the new startKoin/modules form, which I still need to check. A test should start Koin with these modules and resolve each view model, so that any missing AppRepository binding shows up.